The card touch handler no longer matches the rest of the game code. The board, scene, state, rules, hud and handler classes now use new names for their members: the player's pile, the table top position, the user-action flag, the current game, legal-move checks, the top-left panel, the menu panel and delayed posting. The handler still calls the old names, so it breaks the build. Please bring it in line with the current APIs. Touch behaviour should stay as it is: cards lift while the finger is on them, legal plays go through on release, and the top panel still opens the menu.

Right now the handler reads the player's hand through getGameBoard().getCards(1). It hit-tests a button from getScenes().getPauseButton() and sets card and shadow heights from getScenes().getCardY(). It only lets a card play when getState().canMove is set and when getRules().canPlay(1, i) returns true. On release it either calls getHud().makeMove(i) when getGameVars().directMove is set, or it sends "do_move_player" through getHandler().sendMessage. Releasing over the button opens getPauseDialog().show with values from getInteger and getTitle, both keyed on getState().gameType. None of these names exist any more on the classes around this one, so the file doesn't compile.

The cause is a renaming across the project. The neighbouring dialogs already use the new names. They post local events with getHandler().postDelayed, use getScenes().getMenuPanel() and getScenes().getTableScene(), and branch on getGameVars().useRuntimeVars. This handler was left behind. The fix is to move every call here onto the matching member. The pile becomes getPile(1), the resting height becomes getTableTop(), and the flag becomes userActionAllowed. The button becomes getTrumpPanel() with the same press/release/getX/getY/getWidth/getHeight calls. The dialog becomes getMenuPanel().show, fed by getStageTitle and getStageRules on getState().currentGame. The legality check becomes isLegalMove(1, i), and the move call becomes getHud().playMove(i) or postDelayed("do_move_player", i, 0, 0l).

I could put thin wrappers with the old names back on the other classes so this file stays as it is. But that would keep two vocabularies alive, and the other handlers have already moved over, so a straight rename here is the consistent choice. I am not changing any logic. The 196f default width, the width taken from the gap between the first two cards, the 300f card height, the 55f lift, the vibrate2(50) on press, the strict bounds on the panel test and the inclusive bounds on the card test all stay the same. So do the loop that drops every other card back to rest and the early return true after a play.

Some mappings need a careful look rather than being assumed. The old dialog took a number and a title. Now it gets a stage title first and stage rules second, and I still need to check that getMenuPanel().show expects its arguments in that order and of those types. The directMove-to-useRuntimeVars mapping also needs checking. In the dialogs useRuntimeVars picks the socket path, while here it picks the immediate playMove call, so I should confirm what that flag means before relying on it. The nearby comments still say "pause button" and "canMove"; they are harmless, though they no longer match the names.

The edge cases stay as they were. With a single card the width keeps its 196f default. The last card in the pile is always hit-tested at full width. A card whose pic is null is skipped. userActionAllowed is cleared before the move is sent, so a quick second release cannot play another card. Whether the cards and their shadows stay in step depends only on both being set to getTableTop() together, and that pairing is kept everywhere.

A test should cover the following. A press over a card lifts it by 55 from the table top and lowers all the others. A press or move inside the panel bounds presses the panel and returns true. A release inside the panel opens the menu panel. A release over a card that isLegalMove accepts clears userActionAllowed, plays sound 1, and either calls playMove with that index or posts "do_move_player" with it, depending on useRuntimeVars. A release over a card that is not a legal move changes nothing beyond dropping the cards back to the table top.